OnCallMessageProcessor, which handles incoming-call pushes, is still built by hand and still imports its collaborators from short, unclear package names. The app now injects its services with Hilt, and this class should take part. It should come from the dependency graph along with everything it needs. Then the push path shares the same singleton call manager and config as the rest of the app, instead of being wired up separately.

Today OnCallMessageProcessor takes a plain Context, ConfigManager, CallManager<ContactRequest>, PushMessageManager and more through an ordinary constructor. Whoever creates it has to pass each one in. Its imports point at short packages (lj, mj, rf, ti, yg, yh, zg) whose names don't say what they hold. Those types now live in readable packages: util, valueobject, device, call, request, pushmessage and config. The types they provide are injectable: CallManager is a @Singleton with an @Inject constructor, and AppServiceStarter and ParentalControlConfigManager take an @ApplicationContext Context. So the fix is to annotate the constructor with @Inject and mark the context with @ApplicationContext. Building it by hand at the call site, or through a factory, would skip the shared CallManager singleton.

Beyond updating the imports and qualifying the context with @ApplicationContext, the constructor's parameters stay as they are. The @ApplicationContext qualifier matters, because an unqualified Context has no binding. Whoever currently constructs this processor, probably the push service, needs a look so it injects the processor instead. The remaining dependencies, such as PushMessageManager and InputDecoder, must also be injectable, and I still need to check that. A test should confirm the Hilt graph resolves this class and receives the same CallManager instance as the rest of the app.